The quick-test flow has no test for starting a test before a locality is set. If the monitor server fails and no locality is chosen, pressing the start button on the test setup screen should tell the user, in Portuguese, to configure their locality rather than failing silently. This behaviour needs a regression test, and the unused import in this test class should go.

The existing jobs in QuickTestJobsTest cover the happy path, where a locality such as "Rio de Janeiro - RJ" ends up selected and TestRunnerActivity is launched. No test covers starting with no usable locality. I can force that state by making the mock server's monitorReply return a 500, so the locality lookup probably fails. Then I build MainNavigationActivity, switch the bottom navigation to mainBottomNavigationOthers, and idle the main looper so the setup fragment appears.

The start button may be disabled while loading, so I wait until testSetupStartTestButton is enabled before clicking. Otherwise the click could do nothing and the test would be flaky. After the click, the test checks that ShadowToast's latest text is exactly "Por favor, configure a sua localidade corretamente.", so any change to that wording has to update the test too. I should confirm the setup screen really shows that toast in this state. RuntimeEnvironment is no longer used, so its import goes.